The voice input zone tracking in VoiceInputManager exposes a method with an odd mangled name, updateActiveZone_M_7yMNQ, and takes the finger position as a raw Long. That Long holds two float bit patterns, which callers must pack and the method must unpack by hand. This is error-prone and hard to read. The method should be callable as updateActiveZone with a normal Compose Offset for the finger position. Behavior must stay the same: send has priority, then the upward swipe split by horizontal position.

Right now the method takes a packed Long. It pulls X from the high 32 bits and Y from the low 32 bits using Float.fromBits. It then calls sendBounds.contains_k_4lQ0M with that same Long. The suffixed names are unclear, and the packing leaks into every caller. If a caller packs the halves in the wrong order, or converts them numerically instead of bitwise, the zone detection breaks silently. The Compose Offset type already holds exactly these two floats, so I take Offset and read .x and .y directly. That lets me drop the bit manipulation and its explanatory comment.

For the send check I call contains(fingerRootPos) on sendBounds. This is probably a Compose Rect, whose contains accepts an Offset. I should confirm the type of sendBounds in the zone-bounds model. The rest of the logic keeps its current meaning. deltaUpward is still startRootY minus the finger Y, with positive meaning upward. The when-branch order still gives SEND priority over crossing verticalThresholdPx. The other parameters keep their Float types. I update the KDoc so it no longer calls the position "packed". I also add the Offset import.

Every caller of updateActiveZone_M_7yMNQ, probably in the voice input composable's pointer handling, must switch to the new name and pass an Offset instead of a packed value. The build will catch any call I miss. A test should place a finger inside the send bounds while it is also above the threshold and expect SEND. It should then move the finger above the threshold on each side of screenCenterX and expect cancel or convert-to-text. Finally it should move the finger by less than the threshold and expect no active zone.